The shared ordering exposed by SortByCount is published under the generic field name `comparator`. That name says nothing about what it orders, and it does not match the constant-style naming of its neighbours such as JunkComparator.BY_RANK. We want a descriptive, constant-style name so that call sites like the list case in SortComparator say what they use. Sorting behaviour must stay exactly the same.

In SortComparator's list branch, I take the maximum of firstList using SortByCount.comparator and the maximum of secondList using JunkComparator.BY_RANK. I compare those two maxima with ItemComparator.dataOrder, then compare the list sizes, then compare a second pair of maxima. The only issue is naming. `comparator` describes the type of the field, not the ordering it imposes, and it sits beside constant-style names like BY_RANK. I am renaming the field in SortByCount to ITEM_ORDER rather than adding a second alias, so there is one name to maintain. This call site then refers to it by the new name, and the chained comparison is otherwise untouched.

Because this is a rename of a shared field, every other reference to SortByCount.comparator has to move as well, so I need a project-wide search. The comment about Collections.max throwing on an empty list still applies and is unaffected. A test should pin down that the list case orders sample inputs exactly as before the rename, including ties that fall through to the size comparison.